The add-to-playlist card binding still takes an AddToPlaylistItem. The view holder model for this list has been renamed to AddToPlaylistViewHolderPresenter, so it now sits in line with the create-playlist presenter and its naming. The card binding has to accept and store the renamed type so the project compiles. Nothing a user sees should change. The card must show the same title and "created by me" text as before, a click must still run the item's click action, and the binding variable id must still set the item.

Today the card binding holds an AddToPlaylistItem in the `item` field it inherits from ImageItemBinding. It reads that field in onClick and in executeBindings, writes it in setItem, and setVariable casts to it when the variable id is 38. onClick reads `item` when the click happens, so a listener attached once follows later setItem calls. A null item makes the click do nothing. executeBindings pulls `title` and `createdByMeTitle` only when dirty mask 3 is set and the item is non-null.

The class is being renamed to AddToPlaylistViewHolderPresenter. The abstract parent changes its `@Bindable` field and its abstract setItem signature to the new type. This subclass has to follow, or its override no longer matches and the field type disagrees. I will change the import, the two local declarations, the setItem parameter, the setVariable cast and the class comment. I am not adding a typealias or a wrapper on this side. The Kotlin caller gets by with an import alias, but Java has no aliases, and keeping the old name in two places would just leave the stale name around. The fields the binding reads (`clickAction`, `title`, `createdByMeTitle`) presumably keep their names on the renamed class. I should confirm that before building. The dirty-flag logic and the null checks stay exactly as they are.

The bottom-sheet fragment now returns `binding.listView` in place of `recyclerView`. That probably comes from a layout id rename, and I should check that the generated binding and XML agree. A test should bind a presenter through setVariable with id 38 and confirm setVariable returns true. It should check that the title and created-by-me text show up after executeBindings, that onClick runs `clickAction` for the current item, and that it does nothing when the item is null. It should also check that an unknown variable id returns false.